The song list adapters wire up Facebook native ads and an AdMob fallback using single-letter method names: listener callbacks called a, b and c, getters like e(), h(), f(), g() and c(), error.b(), and nativeAd.a() to start loading. These names don't match the documented Facebook Audience Network and Google Mobile Ads APIs, so the ad code is hard to read and unlikely to build or fire against the SDKs. Every adapter should call the ad SDKs through their documented method names, so that a loaded ad fills its slot and a failed one falls back to AdMob as intended.

In this adapter, the ad slot creates a `NativeAd` and attaches a `com.facebook.ads.AdListener` whose overrides are named `a`, `b` and `c`, next to a properly named `onError`. The load callback fills the title, social context, body and call-to-action text via `nativeAd.e()`, `h()`, `f()` and `g()`, and gets the icon via `nativeAd.c()`. The error callback logs `error.b()` and then loads an AdMob banner whose listener overrides `a()` and calls `super.a()`. Loading starts with `nativeAd.a()`. Why these names are so short is unclear. But they are not the SDKs' public API, and the `@Override` annotations mean they either fail to compile or bind to nothing meaningful.

The fix is to use the documented names everywhere. The listener callbacks become `onAdLoaded`, `onAdClicked` and `onLoggingImpression`. The getters become `getAdTitle`, `getAdSocialContext`, `getAdBody`, `getAdCallToAction` and `getAdIcon`. The error text comes from `getErrorMessage`, loading starts with `loadAd()`, and the AdMob listener becomes `onAdLoaded()` with `super.onAdLoaded()`. I'm keeping the mapping one-to-one: title stays in the title view, social context in the social view, and so on. I considered a shared helper that all the adapters could call, and it is tempting because they repeat the same block. I'm leaving that out, so the change stays a pure rename that is easy to check against the SDK signatures.

The renamed `super.onAdLoaded()` call has to exist on the AdMob `AdListener` base class. The empty click and impression overrides must keep matching abstract methods, or the anonymous class won't compile. The visibility toggling, the `TooltipHelper.tooltipEnabled = false` line and the click registration don't change.

The same pattern appears in `SongsAdapter`, `SongListAdapter` and `AudioListAdapter`, and those need the identical renaming. Other ad call sites probably need a search for leftover single-letter calls too. As a check, the project has to build against the current ad SDKs. On a device, a successful Facebook load should show only the Facebook layout, with all four texts and the icon filled. A forced Facebook error should log a readable message and reveal the AdMob layout once its `onAdLoaded` fires.